The custom seek bar's drawing code stores the thumb's position along the track in a local variable named `temp`. It is used in the comments and in both popup positioning calls, and the name says nothing about what it holds, so the popup placement math is hard to follow. The same vague-naming problem shows up elsewhere in the project, for example in the head-photo upload sizing. The variable should get a name that says what it holds. Drawing and popup placement must behave exactly as before.

In `onDraw`, the code computes progress times the padded track width (width minus left and right padding), divided by `getMax()`, and keeps the result in `temp`. The comment above it already explains it as the thumb offset along the track, and a Chinese comment further down calls it the thumb's dynamic offset. The value feeds the x coordinate of both `mPopupWindow.update` and `showAtLocation`. There it is added to `getPaddingRight()` and `mPosition[0]`, and half the popup view width is subtracted. The only problem is the name. A reader has to trace the arithmetic to learn what `temp` means.

I'll rename it `thumbOffset` because it states the value's role, and I'll use that name everywhere it appears: the English comment, the Chinese comment, and both popup calls. I could pull the whole x-coordinate expression into its own variable, but that goes beyond a rename and risks subtle changes, so I'll leave the expressions as they are. The integer arithmetic, including the division order, stays the same. Rewording the English comment means re-wrapping its lines, with the same example of progress 30 of max 100 on a 300 px track giving 90 px.

Other files get the same treatment, for example `lengt`, `bili` and `new_seca` in the photo upload, so this fits a naming cleanup across the project. The popup behaviour doesn't change, so there is nothing new to test. If there is a check at all, it should confirm the popup x position is unchanged for a given progress, max and width, and that the code still compiles with no leftover reference to `temp`.